The catch block in OVGUIClient's notify-event runnable names its caught Throwable "iGnOrE". The name suggests the exception is being swallowed, but it is actually passed to criticalThread and reported. The variable should have a plain name that reflects how it is used, so readers are not misled.

When processNotifyEvent fails, the anonymous Runnable catches the Throwable and builds a dump of the message. The dump is capped at 200 characters, with "..." appended when the message is longer. It then calls criticalThread with the message length, the dump and the exception. The odd name "iGnOrE" is unclear, and it invites someone to treat the exception as unused or drop it. I'm renaming it to excp at both the catch clause and the criticalThread call. Logic, truncation and log text stay exactly as they are.

Related files are also renaming the Timeoutable.timeout parameters to match what callers pass: isFinalGivingUp, sessionID, connectionErrorCount, maxRetries, serverURL. This rename is part of the same naming cleanup. Since it is purely a rename, the only check needed is that the code compiles. No test needs to change for this file.